Several helpers in the policy utility class give wrong results. Constraint expressions are split on "and"/"or" even inside other words. Trimming a string can throw when the begin index is past 1. A template name that already has the "/assertiontemplates/" path becomes the all-templates expression. The latest policy set per entry can carry over from the previous entry. Document search can fail on a null result, and when versioning is supported it goes through the version lookup. One lookup returns a leftover value when nothing matches. Policy search and constraint handling should give correct results in these cases.

I am fixing several separate faults in the same utility class. In the constraint parser, `l_constraint.split("and")` and the inner `split("or")` split on plain substrings. An argument or function name that contains those letters, such as "brand" or "order", gets cut in the middle, and the pieces go to `getConstraintExpressionElementInfo` as garbage. I will anchor both patterns with word boundaries, `\\band\\b` and `\\bor\\b`, so only the standalone operators split. I prefer this to splitting on " and " with spaces, because spacing in these expressions is probably not always regular. The Javadoc example still holds, and I will reword the comment on the zero-length case, since split now returns nothing only when the part is just the word "or".

In the trimming helper, the guard `nEndStr > 1` lets `substring(nBeginStr, nEndStr)` run when the end is below the begin index. That throws. It also lets a begin equal to the end through, which gives an empty string by accident. Comparing against `nBeginStr` itself covers both cases: anything not strictly after the begin index falls to the existing `return ""`. A test should pass a string whose computed begin is at or past its end and expect "" with no exception.

`createTemplateSearchExpression` only handles two cases. A null name gives "assertiontemplates::%", and a name without the prefix gets "/assertiontemplates/" added. A name that already starts with the prefix is not null but passes the startsWith test, so it fails the condition, silently gets the all-templates expression, and the search widens to everything. I will add a branch that returns such a name unchanged and update the Javadoc. Tests should cover null, "x", and "/assertiontemplates/x".

In the loop that picks the latest version per map entry, `psiLatest` is declared outside the loop and never reset. If an entry's list is null or empty, or none of its items win, the previous entry's winner is still held and probably gets recorded again for this entry. Resetting it to null at the top of each iteration keeps entries independent. `versionLatest` is already reset inside the non-empty branch. A test should feed two entries where the second has an empty list and check that the first entry's result does not appear for the second.

In the two document search paths, the versioning branch calls `retrieveDocumentVersionsFromMbean`. For these searches I want the documents themselves, so both branches will call `retrieveDocumentsFromMbean`. That leaves the `getIsVersioningSupported` check with identical branches. I will keep the structure for now so the versioning call site stays easy to find, though it could later be collapsed. The first path also passes `documentsFromDocMgrMBean` straight into `getPolicyList` and `docList.addAll`. I will check for null first and add to the list only when something came back, so an empty MBean reply gives an empty list instead of an exception. The second path still needs a look to see whether it needs the same guard.

Finally, the method near the top ends with `return aeli` after its nested loops. Probably `aeli` still holds whatever the last iteration left, so a caller gets a non-null element even when nothing matched. Any match should already return from inside the loops, so the fall-through should return null. I still need to check the callers to confirm they treat null as "not found", and a test should look up a key that is absent and expect null.